When a multi-chunk notification frame is being reassembled and a continuation chunk happens to begin with the same byte as the frame-start marker (0xDA), the parser treats that chunk as a new frame and resets its buffer. The partial frame is lost and parsing fails. A continuation chunk should be appended to the frame still being collected.

Today notify() decides that a chunk starts a new frame whenever its first byte equals Utils.check(header) and it has at least six bytes. It ignores whether allNotifyData still holds an incomplete frame. Payload bytes are arbitrary, so a continuation chunk whose first byte is 0xDA is mistaken for a header, and the buffered frame is thrown away. The accumulated buffer already tells me how long the held frame should be: bytes 2..3 carry the declared length, and the full frame is that length plus six. So the new-frame branch should be taken only when the buffer has fewer than 4 bytes, meaning the length cannot be read yet, or when it already has at least length plus six bytes.

Checking the buffer size before slicing 2..3 keeps the slice in range. I am not touching the branch for declared lengths over 10000. A test should feed a frame split across chunks where a middle chunk starts with 0xDA and check that it is appended. Another should check that a genuine new frame arriving after a complete one still resets the buffer.